The draft result board fragment, like its sibling fragments, extends the image-picker package's BaseFragment and reaches its Dagger fragment component through an accessor chain that differs from every other fragment's. Each fragment needs to extend the app's own base fragment and be injected through one shared path, so injection works everywhere.

Right now DraftResultBoardFragment imports imagepicker.BaseFragment. Its injectDependencies goes from DrafterApp's appComponent through viewModelComponent() and then fragmentComponent(), and calls a generic inject(this). The other fragments use a mix of chains: fragmentComponent().build(), fragmentComponent().create(), subComponent(), viewComponent() and activityComponent(). So they don't agree on how the fragment subcomponent is built, and probably most of these accessors don't match the actual component. I will switch the base class to com.renrovel.ui.BaseFragment and build the component the same way everywhere, with appComponent.fragmentBuilder().build(). For this fragment, the component method is injectBrowse(this). That name is unclear for a result board, but it is the member-injection method I am wiring this fragment to, so I need to check that it takes DraftResultBoardFragment.

The other fragments need the same import and builder change, each with its own inject method. One of them, LeagueFragment, still uses appComponent() where the others use appComponent, and that also has to be made consistent. A test should build the fragment, run injection, and confirm the @Inject fields are non-null. It should also confirm that BaseFragment behaviour, such as what the DraftActivity and BaseActivity interactions rely on, still works after the base class changes.